On a forum thread's detail screen, a reply submitted before any page of the thread has loaded can crash the app. In non-order (newest-last) mode the screen tries to scroll to the last row of a list that has not been set up yet. Posting a reply should never crash, even when nothing has loaded.

After a reply succeeds, the code builds an entity and adds it to list_temp. It hands that list to the adapter only when adapter is non-null. The comment there already says the adapter can be null before the first page loads. The scroll step after that block does not respect this. When order is true it calls list_view.setSelection(2), which never touches the adapter. Otherwise it calls adapter.getCount() - 1 with no null check. That is a NullPointerException whenever the reply lands before any page has loaded.

I'll narrow the else branch so it runs only when adapter is non-null, and update the comment so it no longer says the scroll call uses the adapter unconditionally. Creating an adapter on the spot is not my choice, because the existing code deliberately keeps the reply only in the temporary list until a page loads. The order branch stays as it is. The broadcast afterwards still goes out either way. A test should post a reply with a null adapter and order false and expect no crash. It should also check that with an adapter present the list still scrolls to getCount() - 1.